The forgot-PIN dialog class is hard to read and easy to misuse because its names say the wrong thing. Inside the dialog setup, the view for the mode hint is held in a variable called preferredDob, and the date-of-birth text is held in one called errorMessage. Elsewhere there are names like ssb3, calendar3, builder4, s4, relBg4, viewS, status1 and status2, and the public entry point is called show2 for no clear reason. I want clear names throughout, with every caller updated, and no change in how the dialog behaves.

Today the dialog works, but reading it is a trap. In show2 the mode hint view, binding.tvModeHint, sits in a local called preferredDob. The date text, binding.tvDob, sits in one called errorMessage. Then showDatePicker is called with binding.tvDobError, binding.rlDob and that errorMessage local. showDatePicker's own parameters are errorMessage and preferredDob, so the local called errorMessage lands in the parameter called preferredDob. The code is right, since the picked date is written into tvDob and mode 2 reads it back from there. But anyone tidying it would probably "fix" the arguments and break it. That mismatch is the real reason for the cleanup. The numbered names and the name show2 just add noise.

My plan is a rename only. The tvModeHint local becomes modeHint and the tvDob local becomes dobText, so the call into showDatePicker reads plainly. In showDatePicker, relBg4 becomes dobLayout, calendar3 becomes calendar, builder4 becomes builder and s4 becomes dateFormat. In applyResendLink, ssb3 becomes resendText and the span becomes resendSpan. In the submit handler, status1 and status2 become otpValid and dobValid, and viewS becomes rootView. I use rootView and not view because show already has a local named view for binding.getRoot(). The hideKeyboard parameter becomes view, which is fine there. The Javadoc comments that mention show2 get updated too.

I could leave the binding-based names alone and only add comments. I could also rename the layout ids such as tvDob and tvModeHint. Comments would not stop the next person from misreading the arguments. Renaming ids would reach into the layout XML and the generated binding, which is more than this needs. I could keep show2 as a deprecated alias, but all the callers I know of are builder chains in AuthPresenter and MobileUpdatePresenter. Each ends in .build().show2() for modes 1, 2 and 3, so I will switch them all to show. Any other caller, or any subclass overriding show2, still needs a look before the rename. The same pass renames dialog1 to dialog in DialogHelper.showRatingDialog. It is assigned once and used inside the click listeners, so it stays effectively final.

There is one subtle spot. The static field ssendSpan4 has the same name as the local span in applyResendLink, and its Javadoc says the field is left unset. If I rename both to resendSpan, the local still shadows the field, so the field stays unset as the comment says. I keep that shadowing on purpose rather than wiring the field up, because this change should not alter behaviour. hideKeyboard is protected, but a parameter name does not affect overriding, so subclasses are fine.

Nothing else should move. The span still covers characters 0 to 10 of "Click here". LinkMovementMethod is still set before setText. The date picker still caps at the moment it opens and formats as "yyyy-MM-dd". Mode 2 still runs both validators before checking either result. The whole setup still sits inside the single try.

A test should pin down behaviour, not names. In mode 2 with showExtra on, a picked date must show up in tvDob. That same text must reach onDialogEnterOneTimePW as the date argument, and only when both the OTP and date checks pass. In modes 1 and 3, the mode hint must be GONE. Tapping the resend link must call onDialogForgotPhoneCallback with true. Each presenter path should still build and show the dialog through the renamed show.